The logout and app-info requests in SettingActivity, like the other screens' POST requests, call the unclear method `c` on xUtils `RequestParams`. It is hard to read and probably does not match the library's public API. Every request should add its form fields through the standard, clearly named body-parameter call, so the code builds and reads correctly.

Right now SettingActivity builds two POST requests to the teacher API. The logout request sends m=logout, rndstring and ident_code. The app request sends m=app, rndstring and type=3. Each field goes in through `params.c(key, value)`. The name `c` says nothing about whether the value ends up in the query string or the form body. These calls are POSTs sent through `HttpUtils.send`, so the server probably expects form fields. `addBodyParameter` is the xUtils method that does that, and it says so plainly.

I'll change only the method name and keep the keys, values and order as they are, so the requests stay the same. The same `c` calls appear in ShujutjActivity, AskActivity, ZiliaoActivity, MyStudentActivity, Unknow2Activity, SetclassActivity, DayListActivity and others, and they need the same change so nothing still calls `c`. A check should confirm that the project compiles and that logout still sends all three fields as POST form data.